The gesture view calls APIs that no longer match the rest of the player SDK. Its analytics calls for right slide, left slide and long-press go to a logging method the log manager no longer offers under that name. Its animation loading calls Lottie through two unclear single-letter methods. The view should compile against the current logging and Lottie APIs and keep its existing behaviour.

Right now GestureView reports three events through MediaNLogManager.logEvent: "PlayerSDK_Function_SlideRight", "PlayerSDK_Function_SlideLeft" and "PlayerSDK_Function_LongPress". Each is guarded by a non-null getVideoBean(). Across the SDK, the same call is being renamed to reportVideoPlay, and logEventWithValue to reportVideoPlayDetail. Sibling views such as the mask proxy and the bottom controller move in step, so this file has to follow or it will not build. I keep the event names and null guards exactly as they are. The slide events still fire on every progress change, so one drag logs many times. That volume is untouched, and I am not changing it here.

The animation loader calls LottieCompositionFactory.k(...).d(...), which is unclear to read. The intent is plainly to load a composition from an asset path and attach a result listener. Lottie's public API for that is fromAsset plus addListener. The onResult callback still casts to LottieComposition and passes it to applyComposition, and the early return on a null view stays. Other callers of the renamed log methods elsewhere in the project still need checking. A test should confirm that each gesture still reports its event name with the bean, that nothing is logged when the bean is null, and that a valid asset path applies the composition.